The static field in MyDriveFragment that holds the open file/folder context popup is called `actionMode`, yet it is a MenuPopupHelper and not an Android ActionMode. The name misleads readers and invites misuse. Give it a name that says it is a menu popup, with no change in behaviour.

Today FileFolderMenu builds a MenuPopupHelper, forces icons, shows it, and puts it in MyDriveFragment.actionMode. An onDismiss listener sets that field back to null. The fragment's onConfigurationChanged dismisses it when it is non-null. The field is typed MenuPopupHelper, so "actionMode" is wrong. A reader expects the contextual action bar, with finish() and its lifecycle, not a popup with dismiss(). The javadoc says "shares one action mode", so the comment carries the same wrong idea.

I'm renaming the field to menuPopup and not introducing a real ActionMode. The code really does use a popup, and switching would change the UI. That means updating the field, its javadoc, the assignment, the dismiss listener, and the comment in FileFolderMenu. I still need to search the project for other references to the old name, since it is public static. Behaviour should not change, so tests should confirm the popup is still dismissed on configuration change and the field is null after dismissal.